The loop that reads the temperature table into District objects names each row's object "incident". That is a leftover name from a different domain and misleads anyone reading the code. The variable should be named for what it holds, a district, so the method reads clearly.

The method queries T_TEMPERATURE ordered by TM_NAME. For each row it builds a District from columns such as TM_NAME, TM_LAT, TM_LNG, TM_CAP and TM_SKY, then adds it to list. The local holding each object is called incident. It is probably a holdover from similar loading code elsewhere in the helper. A reader skimming this method could think it deals with incidents when it loads district temperature rows. The fix is a plain rename of the local to district, at its declaration and at the list.add call.

The name is local to the loop body, so nothing outside this block refers to it and no other code needs to change. Behaviour stays the same: the query, the column reads, the ordering and the seeding of an empty table that follows are all untouched. A test need not pin anything new, but existing tests that load districts in name order should still pass unchanged.